The backup-restore confirm button starts the restore through helpers with unclear numbered names. That makes the flow hard to follow. The restore start should use readable names that match how the result callbacks carry the restore on from chunk to chunk. Behaviour should stay the same.

Today `onClick` first dismisses the dialog and calls `access$1300(activity)`, which probably shows the progress dialog. It then acquires the wake lock if one exists and sets `restoreData`'s offset to 0. Last, it calls `access$1900` with `restoreData`, `deviceModel` and `deviceVersion`. Nothing tells a reader that the first call shows progress or that the last one sends restore data. The result callbacks continue the restore through a different name, `restoreNextChunk`. So the start and the continuation look like unrelated operations, even though the offset alone decides which chunk goes out.

I'll call named static helpers on `LxiBackupDetailActivity` instead: `showProgressDialog` for the dialog and `restoreBackup` for sending data. The callbacks switch to `restoreBackup` as well, so one method serves both the first chunk and each later one. I considered a separate start method, but it would add nothing. Resetting the offset to 0 here already makes the first call the same as a continuation. The null check on the wake lock and the order of steps stay as they are.

I still need to confirm that both helpers exist with these parameter lists and can be reached from the listener. A test should check that a click dismisses the dialog, shows progress, resets the offset to 0 and sends the first chunk with the model and version. It should also check that the callbacks keep sending until the offset reaches `getDataLength()`.